In the time range list, the highlighted row does not reliably match the chosen time. Calling selectFirst or selectLast emits the item but the row is not shown as selected. Scrolling a selected row off screen and back also loses the highlight. Because rows are reused, the highlight can end up on the wrong time. The list should always highlight exactly the row whose time was last chosen, whether by tap or by code. This should hold across scrolling and rebinding, and nothing should be highlighted after the list is cleared.

Right now the only record of the selection is `lastSelected`, a reference to a ViewHolder. `onBindViewHolder` always calls `holder.bind(item)` with no selection flag, so every rebind draws the row in its default look. That is probably the unselected state. `selectFirst` and `selectLast` unselect the old holder and then call `notifyItemChanged`, but that rebind goes through the same plain `bind(item)`. The new row never gets highlighted, even though `deviceSelected` fires. A tapped row loses its highlight once it is recycled and bound again. `lastSelected` may by then point at a holder now showing a different time.

The fix is to keep the selection as an adapter position and derive the highlight from it on each bind. I considered patching `selectFirst` and `selectLast` to find the holder and bind it directly. That would still break on recycling, because a holder is not a stable identity. So `onBindViewHolder` compares the position against the stored one. It passes the result to `bind` and refreshes `lastSelected` when the row is the selected one. That keeps the existing unselect-before-mark order in the click listener working. The click handler stores `holder.adapterPosition`. `selectFirst` stores 0 and `selectLast` stores the last index. `clear` resets the position to `RecyclerView.NO_POSITION` along with nulling `lastSelected`.

One edge case: `adapterPosition` can be `NO_POSITION` during a pending layout, which would simply mean no row matches. Tests should check a few things. After `selectFirst` or `selectLast` the matching row is bound as selected. Scrolling a selected row away and back keeps its highlight, and no other row picks it up. After `clear`, no row is highlighted.